The step in ResultContinuation that finishes Facebook referral decryption still expects its owner to be the old FacebookReferralRepository. That work now belongs to a use case in the attribution package, so this continuation must accept and run against that owner, or resumption breaks.

Right now case 2 of ResultContinuation casts this.owner to FacebookReferralRepository, reads the two Capture values from firstArg and secondArg, and calls getClass() on the owner as a null check. The comment on that case says both captures are only read here, so an earlier step has to fill them. The decryption of the Facebook install referrer is moving into DecryptFacebookAttributionUseCase in the attribution package. That class holds a BackendFunctionsApi and a UserStorage, and the attribution operation that runs these steps will probably pass that use case as the owner. If that happens, the old cast throws a ClassCastException when the continuation resumes.

The narrow fix is to swap the import and the cast type and leave the case logic alone. I am keeping the local name facebookReferralRepository so the rest of the case stays as it is, even though the name is now misleading. Any other place that still builds this continuation with the old repository as owner needs checking. A test should resume case 2 with a DecryptFacebookAttributionUseCase owner and pre-filled captures, and confirm it does not fail on the cast.